When a task instance is marked done and no transition has been selected, the failure is only written to the error log. It skips the handling that the generic exception path gives to a "no transition selected" cause, so the caller never gets the intended outcome for that case. It should be reported the same way as when the exception arrives wrapped.

Right now the call to taskManager.setTaskInstanceToDone has two catch blocks. A NoTransitionSelectedException thrown directly lands in the first one, which only calls logger.error. Every other exception goes to the generic block. That block reads e.getCause() three times and compares the cause's simple class name to NoTransitionSelectedException, so the special branch only fires when the exception comes wrapped inside another one. For the direct throw, that branch is never reached.

I'll remove the dedicated catch and let everything go through the Exception block. There I pick the throwable to inspect: the exception itself when it is a NoTransitionSelectedException, otherwise its cause. Just deleting the first catch is not enough. A direct throw has no cause, so e.getCause() would return null and the code would fail with a NullPointerException. Other exceptions with no cause can still leave thrown null, and that gap probably needs a look too. A test should check that both the directly thrown and the wrapped NoTransitionSelectedException reach the matching branch and produce the same cause and result strings.